The heart-rate service never starts its once-a-second task and never listens for screens asking for current values, so a page opening mid-session shows nothing until the next change. Connection states from the Bluetooth strap services also need to reach screens, like readings do.

Right now onCreate in HeartRateService only calls super and reads the app config. The existing timer, task and mReceiver are probably declared but never wired up, so nothing reports periodically and pages that send ACTION_REQUEST_ALL in onStart get no answer. I'll schedule the task with a 1000 ms delay and 1000 ms period, and register mReceiver for ACTION_REQUEST_ALL with the global registerReceiver, because pages send that request as a global broadcast, not a local one. A new onDestroy cancels the timer and unregisters the receiver so a destroyed service neither leaks the receiver nor keeps a timer thread running. A cancelled Timer can't be rescheduled, but each service instance gets its own.

Subclasses such as HeartRateClassicService need to send ACTION_SCANNING, ACTION_CONNECTING and similar states with no extras. So I'll add a protected helper that sends a bare Intent through LocalBroadcastManager, the same channel the readings use. Those subclasses must call super.onCreate and super.onDestroy. A test should check that a global ACTION_REQUEST_ALL reaches the receiver after creation and not after destruction, and that each state goes out locally with no extras.